On the counter screen, the card that holds the bead content is drawn as a bare surface instead of the section card used elsewhere, such as the Quran verse and dhikr list cards. It should use the same shared section card so the screens look and behave consistently.

Right now the counter screen wraps its bead content, a StepLambda at variant 4 over this.bead, in Components.Surface. It passes null or zero for the first eight parameters and uses the flags 100663296 and 255. The Quran screen and the dhikr list now call Components.SectionCard with the same argument layout. So the counter's card is the odd one out, and it may differ in shape, colour or padding from the other cards. I will switch the call to Components.SectionCard and keep every argument as it is. The 255 mask should still leave title, colours, elevation and click at the card's defaults, with no title and no click handler, which matches the current call. I prefer this to styling the surface by hand, because that would drift from the shared card again.

Other screens are moving their own card and stat helpers onto Components at the same time. I still need to check whether any other callers of Components.Surface remain. A test should confirm two things. First, the bead content renders inside the section card, followed by the 4-unit spacer. Second, the existing rule still holds: when the bead count is zero or less, the progress bar is left out and the caption asks for a tap.